The photo test class carries its own private helper for fetching raw bytes from a URL. The shared test base already fetches pages the same way, so the same code lives in two places. Byte fetching belongs in one shared place that every test can use, and it should fail the same way everywhere.

ReceptionAndPhotosTest has a private static get(String url) that opens a URL stream and returns readAllBytes. It needs the java.io.InputStream and java.net.URL imports only for that. AppTestBase has page(String url), which opens the same kind of stream and decodes it as UTF-8. It wraps IOException in UncheckedIOException. I want a single static byte fetcher, get, in AppTestBase, and page built on top of it. Then the photo test drops its private copy and those two imports. It inherits the helper and its call sites stay the same.

Making page delegate to get means page now declares throws Exception and stops wrapping the exception. Every caller has to allow that. In StartAndSignInTest that is consentGateHoldsTheSplashLinksOpenPagesAndDisagreeCloses, agreementAndPrivacyPagesOpenInTheWebScreen and assertWebPage. Other test classes that call page probably need the same treatment and still need a look. Making both helpers static keeps them usable from static contexts, as the old private get was. Tests should still show the same page text and the same photo bytes.